The date formatter reads the current culture from the old CultureContext lookup, not from the per-thread culture registry that number and date formatting now follow. Calendar-based date formatting should use each thread's own culture and fall back to the default culture when the thread has set none.

In DateFormatter, the branch that handles the 'y', 'd' and 's' specifiers first lowercases 'Y', 'D' and 'S'. It then gets its CultureProfile from CultureContext.getCurrent(). From that profile it reads optionalCalendars and builds a BaseCalendar array of the same length. Formatting now keys off the per-thread culture in app.core.CultureRegistry, where current() returns the thread-local profile or CultureProfile.getDefault() when none is set. So I swap the import and the single call to CultureRegistry.current(). The calendar loop stays as it is.

Other callers of CultureContext probably need the same switch. Whether CultureContext can be retired still needs a look. Calls that pass an explicit culture, such as the invariant one in the SWF writer, are not affected. A test should set a locale on one thread with setCurrent and check that the optional calendars come from that profile. It should also check that a thread with no culture set gets the default profile's calendars.